The report action on a load test always uses the most recent run, even when the user has picked an earlier run on the Statistics page. Someone who goes back to look at an older run and then asks for a report gets the wrong run's data. The report should follow whichever run is selected on the Statistics page, and it should update as soon as the selection changes.

Right now getSelectedExecution in LoadTestFacadeImpl just returns getLastExecution, so "selected" really means "latest". The Statistics page view already tracks the user's pick in its runs combo box and passes it to statisticsPanel.setExecution, but the facade never hears about it. So anything that asks the facade for the selection, probably the report action, always gets the latest run. My fix is to give the facade a real selectedExecution field, marked volatile because it is written from the Swing listener and may be read from other threads. I'll add setSelectedExecution to the LoadTestFacade interface and post an ExecutionSelectionChangedNotification on the EventBus. The report action can then react to the change instead of polling.

On the view side I call the setter in two places: in the combo's action listener, only when it isn't in the middle of listing runs, and at the end of the run-listing refresh, where it already calls statisticsPanel.setExecution(selected). That keeps the facade matching the combo even after the list is rebuilt. One behaviour change: before any selection is made, getSelectedExecution now returns null, not the last run. The interface doc will say so, and callers still need checking for null handling. A test should check that setting a run changes what the getter returns, that one notification is posted for each set, and that the getter starts out null.